The self-evaluation use cases catch every Throwable inside their flows and emit GeneralError. That includes coroutine cancellation. When a collector is cancelled, the flow emits an error instead of stopping. Cancellation should propagate normally, and other failures should still map to errors as they do today.

GetSavedEvaluationWorkingDaysUseCase builds a flow that emits Loading, reads the saved working days from evalLocalDataSource, and emits Success. It wraps all of this in a catch of Throwable that emits Resource.Error(AppError.GeneralError). Because the catch is that broad, it also swallows CancellationException. A cancelled collector then gets an emit attempt when it should stop. Structured concurrency also no longer sees the cancellation. The same pattern appears across the other selfEvaluation use cases, including the ones that map IOException to NetworkError.

I'm keeping the single Throwable catch and putting a rethrow of CancellationException as its first statement. The other options would be a separate catch clause or the catch operator on the flow. The rethrow is the smallest edit that matches how every sibling use case is written, and it keeps the IOException branching where that exists. It goes first so no emit can happen before it. The KDoc and comments need updating to say cancellation is excluded. A test should cancel collection while getSavedWorkingDays suspends and assert that no Error is emitted. It should also check that ordinary exceptions still produce GeneralError.